The engine's implementation uses state it never keeps: remote video views per user, the local view and how it scales and mirrors, the current audio output device, and whether in-ear monitoring is requested and actually running. Without that state, remote views cannot be released when a user leaves or on leaveChannel, and the local view cannot be released on destroy. The engine should track all of this.

setupLocalVideo already writes m_localRenderMirrorMode and m_local_video_canvas, and other methods probably refer to a remote render list, the current audio device and ear-monitoring state. None of these appear among the class's fields, so the class probably doesn't compile, and nothing can find a view again later. I'll declare them next to role and addressList. The remote views go in a map keyed by uid. I'm choosing a HashMap rather than a concurrent map because setupRemoteVideo may look up a null uid, and a concurrent map would throw on that. The local canvas gets its own field, along with its render mode and mirror mode. setupLocalVideo currently stores only the mirror mode, so I'll also store local.renderMode, letting later calls reapply both. Ear monitoring needs two flags, one for what the app asked for and one for whether native has it on, because the two can differ, for example while no headset is connected.

The paths that read these fields still need a look: leaveChannel, onUserOffline, doDestroy, setLocalRenderMode and the audio-device callback. Tests should check three things. A remote view is released on leaveChannel and on a user going offline. The local view and EGL are released only after the main looper idles following destroy. A second create returns the same engine.